The preview implementations are told that the camera has released a surface through a plain Runnable. We want a dedicated listener type for that notice, so that each implementation (SurfaceView and TextureView alike) reports the release through one explicit contract instead of a generic task.

In s_2, the SurfaceView implementation, e(request, listener) receives a Runnable. In surfaceChanged it hands the holder's surface to request.a on the main executor and calls listener.run() when the result arrives. The abstract e in k_2 is being changed to take a small Listener interface with a single a() method. Because of that, s_2 has to follow: the parameter type becomes Listener and the callback becomes listener.a(). Nothing else in s_2 changes. The surface is still handed over only from surfaceChanged, and the main executor is still used.

The TextureView implementation v is reworked at the same time, and callers of e probably need a look to pass a Listener. A test should confirm that once the request's result completes, the listener passed to s_2.e is told exactly once, on the main thread.